The base activity, along with the base fragment, the pay activity and the view binding classes, still relies on unclear short names. The binding type parameter is bound to `a1.a_2`. The parse-error check tests for `j4.s_2`. The cutout helper is called as `b_2.a`. None of these says what it is, so anyone reading the error-message mapping or writing a new screen has to guess at the contracts. The code should name the real types and calls it depends on: the ViewBinding interface, Gson's JSON syntax exception, and a readable cutout-mode helper. Behaviour should not change at all.

At present `BaseActivity` declares `VB extends a1.a_2`. In its error-to-message mapping, the "数据解析失败" branch fires when `e instanceof s_2`, where `s_2` comes from the `j4` package. Both fullscreen paths set the short-edges cutout mode through `com.privilin.hmcp.virtual.dialogs.b_2.a(...)`, one in the branch using the insets controller and one in the legacy branch under the API-28 check. None of these names tells the reader anything. The siblings use the same names. `RoomDetailBinding` and the other bindings implement `a_2` and look up children through `b_2.a(rootView, id)`, which in practice means `a_2` is the ViewBinding interface and `b_2` is `ViewBindings`. The parse-failure branch shows that `s_2` plays the role of Gson's `JsonSyntaxException`.

I am going to refer to the real types directly instead of adding wrappers or aliases. I will bound the type parameter to `androidx.viewbinding.ViewBinding`, catch `com.google.gson.JsonSyntaxException`, and call a named `DisplayCutoutHelper.setLayoutInDisplayCutoutMode` with the same window attributes and the same `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` value. An alias would only rename the unclear layer. Using the real type makes `instanceof` check the exact class the parser throws. I need to confirm that the Gson exception thrown at runtime really is this class. If it is not, parse errors would drop into the generic "请求失败，请稍后重试" message.

The rename has to be made in every file at once, or compilation breaks. `BaseFragment` gets the same bound and exception change. `BasePayActivity` changes its bound in the same way, and there `payConfirmDialog.E()` becomes `dismiss()`. The EventBus calls become `EventBus.getDefault().register/unregister`, and the `@m_2` annotation becomes `@Subscribe`. Every binding class must implement `ViewBinding`, because a binding left on `a_2` would no longer satisfy the bound in the base classes. The helper class in the dialogs package also needs its new name, and any remaining callers of `b_2.a` probably need a look.

Behaviour must stay exactly the same. A test should check the message mapping: a timeout, an `UnknownHostException` or `ConnectException`, a `JsonSyntaxException` giving "数据解析失败", and anything else falling through to the generic message. It should also confirm that the cutout mode is still set to short-edges on API 28 and above in both fullscreen branches. A build of every subclass of these base classes will show whether any binding still has the old bound.